The media player service still calls the old helper classes for logging and app configuration, `DebugLog` and `AppSettings2`. The rest of the app is moving to `FileLogger` and `ConfigUtils`, and this service needs to move with it so the codebase uses one consistent set of utilities. Behaviour must not change. Pausing and starting playback should log the same messages. The tablet-versus-phone choice of which activity the notification opens must stay the same. The notification's colour, title and "now playing" text must still come from the app configuration.

Right now `MediaPlayerService` imports `unnamed.AppSettings2` and `unnamed.DebugLog`. `pausePlayback` and `startPlayback` log through `DebugLog.log`. `startPlayback` calls `AppSettings2.isTablet(context)` to choose between `MainActivityTablet` and `MainActivity` for the notification's pending intent. It also reads `getConfig(context)` three times, for `primaryColor`, `appName` and `radio.name`, to build the notification.

The other fragments being updated make the same swap: `AppSettings2` becomes `ConfigUtils` and `DebugLog` becomes `FileLogger`. So I follow that pattern here and change only the imports and the call sites. I could keep the old classes around as thin wrappers, but that would leave two names for one thing, and the point is to converge on one. I need to confirm that `ConfigUtils` offers `isTablet(Context)` and `getConfig(Context)`, and that the config object it returns still has `primaryColor`, `appName` and `radio.name`. The fragments read `colorPrimary` rather than `primaryColor`, so the exact field name is worth checking before I assume this compiles. I also need to confirm that `FileLogger.log` takes a single string.

The log strings, the notification setup (auto-cancel off, max priority, small icon) and the activity choice all stay as they are. The remaining imports, `MediaSource`, `PlayerCallbacks` and `ServiceBinder`, are unaffected. Once the shared classes are gone, any other file still importing `AppSettings2` or `DebugLog` will fail to build, so I should search the project for them. A test should check that starting playback on a tablet versus a phone targets the right activity, and that the notification's title and text match the configured app name and radio name.